The website-permission pieces of the browser database use names that do not match the rest of that class: the record type, its nested state enum, the DAO type and the accessor for that DAO each follow a separate convention. Every caller (permission prompts, the site settings dialog, the lookup task) has to learn that odd set. I want the permission entity, its states and its DAO accessor renamed to match the database's own naming, with behaviour unchanged, and a test around the database to catch regressions.

Today `PermissionHelper2` receives a `DataBaseForBrowser.PermissionRecord` whose `state` is a nested `Decision` (DEFAULT, ALLOW, REFUSE), and `saveDecision` gets a `PermissionDao` through `getWebsitePermissionDao()`. The same names run through `RememberChoiceWindow`, `PermissionLookupTask` and `SiteSettingsDialog`, and they sit beside other DAO accessors such as `bookmarkModel()`, which probably follows the pattern I want. I rename the record to `WebsitePermission`, the enum to `Permission`, the DAO to `WebsitePermissionDao` and the accessor to `websitePermissionModel()`. Java has no type alias, and a deprecated subclass kept for the old name would clash with an entity class used by Room, so I do a straight rename and update every caller together. Other users of the old names still need a search across the project.

Semantics must not drift. The constructor keeps its argument order (rowId, domain, permission id, state). The rowId -1 placeholder still marks an unsaved record and is reset to 0 before `updateEntryIfChanged`. DEFAULT still asks the user, and setting REFUSE before `menu.close()` still lets `onClose` save it. A Robolectric test should run the DAOs off the main thread, as the app does. For permissions it should cover a lookup that finds no stored row, a save followed by a lookup, and the incognito filter in `getByDomainFiltered`.